Requests for push settings, updating push settings, and a product's summary produce URLs with a doubled slash after the host. That is unlike every other endpoint in the class. These three endpoints should produce clean URLs, so the server routes them the same way as the rest of the API.

Most constants in BuildConfig join HOST to a relative path with no leading slash, such as "api/user/coupons/" and "xauth/checkVerifyCode". This suggests HOST already ends in a slash. PUSH_SETTING_URL, UPDATE_PUSH_SETTING_URL and getProductSummaryUrl prepend "/api/...", so they probably yield "//api/..." after the host. Some servers and proxies reject that form, redirect it, or route it differently. The simplest fix that stays consistent is to drop the leading slash in those three paths. Normalising slashes in a shared helper would touch every URL for an issue confined to three strings, so I won't do that.

HOST itself should still be checked to confirm it ends with a slash. Other methods in the class, such as getProductStandards, also need a quick look for the same pattern. A test should assert that each of the three URLs has exactly one slash between the host and "api", and that the product id lands correctly in the summary path.